Video format conversion in VideoFormatActivity should run through the same video-editing service the other editing screens use. Today it is still wired to its own editor interface, implementation class and static field. The cut, rotate, crop and reverse screens, and the play-format screen, are being moved onto one shared service interface and one implementation, and this screen needs to follow so there is a single editing path throughout.

Right now comVideo in VideoFormatActivity takes a VideoEditor from AppRotateTasks.videoEditor, casts it to VideoEditorImpl and calls convert with the path, width, height, bit rate and a ConvertListener from the editor package. AppRotateTasks itself comes from the provider package. The neighbouring screens are moving to a common ConvertService type, with ConvertServiceImpl as the implementation, AppRotateTasks in the tasks package holding it as the static field instance, and ConvertListener in the convert package. So this file has to change its imports and the field it reads, or it falls out of step with the rest of the project.

The smallest fix is to swap imports and read AppRotateTasks.instance. I keep the local variable named videoEditor and keep the cast to ConvertServiceImpl, the same form VideoCutActivity uses. The cast isn't needed, because convert is declared on ConvertService, but keeping it limits this edit to the rename. The listener's onFailure(String errMsg) should already match the shared interface, which is probably what PlayFormatActivity is being aligned to. That still needs a check, along with confirming the old editor packages have no remaining users. A test should confirm that conversion runs through the shared service and that the success and failure callbacks still dismiss myFormatTurnDialog.